Request classes report their HTTP method as bare integers such as 0, 1 and 2, so a reader cannot tell which verb a request sends without looking up the mapping. The search requests, and the rest of the request family, should state their method by name. Behaviour must not change.

ActivitySearchRequest returns 1 from getMethod, and getUrl and processSuccess each store a value in a local only to return it on the next line. The bare 1 is what makes this hard to read. The sibling requests have the same problem. The fav and love toggles even need comments to explain that 1 means one direction and 2 the other, and the keyword and address fetches return 0. Named method constants on BaseRequest make getMethod readable here, where the search keyword and paging go in the body. I am also dropping the throwaway locals (`url`, `activityList`) while I am in these methods.

The one real risk is getting a mapping wrong. METHOD_POST has to equal 1, METHOD_GET 0 and METHOD_DELETE 2. I still need to confirm that against BaseRequest and against whatever dispatches on the code. Each toggle also has to keep its branch order. A test should pin getMethod for each request, for example POST for the search requests, and check that getUrl still formats the same path.